The fallback host built in PlayerSessionState when the bundle has no "host" spells out about three dozen positional constructor arguments just to get a User with id -1. That is unreadable and breaks whenever User's fields change. The fallback should say only what it means: a placeholder user with id -1.

Right now the bundle constructor reads "host" as a Parcelable User. If that is null, it builds a User from a long positional list: -1L, a run of nulls, zeros and falses, and then -2, 1 near the end. The only intent, per the comment above it, is that animators is never null and that a missing host becomes a User with id -1. I'm switching to a User constructor that takes only the id. It probably needs to exist on User, or be added there, as part of the same work. That constructor must default the other fields to the same values the long call passes today, including the -2 and 1, or the placeholder's behaviour shifts quietly. I have to check those defaults against User before relying on them.

The same pass tidies SuperCommentView: it will call ErrorHelper.throwNullPointer instead of Dispatcher, and the setContent argument gets an explicit Function2 cast. Those changes are separate from this one. A test should build PlayerSessionState from a bundle without "host" and check that animators is non-null with id -1. It should also check that the other fields on the placeholder still match what the old constructor call produced.